With ads enabled, the sound training screen never shows an interstitial when it adds data, because the ads manager's show call is a stub that always returns false. The interstitial should appear when one is loaded, and adding data should wait only while an ad is actually on screen.

Today `WeldatroAdsManager.interestialShow()` only logs and returns false. The `TaskAddDataAfterTime` constructor registers itself through `setInterestialCalback` but never asks for an ad. Later, the task sets `canWeAddDataToADapter` to true only when `getIsAdsEnabled()` is nonzero. Otherwise its wait loops wait for an interstitial callback to set the flag. Since no ad is ever shown, that callback probably never comes, so with ads enabled the add either stalls or relies on whatever the flag already held. I make `interestialShow()` return false when ads are not in the enabled state, when the interstitial is null, or when it is not loaded. Otherwise it shows the ad and returns true.

In the constructor, right after registering the callback, I set `canWeAddDataToADapter` to the negation of that result. The task waits only if an ad went up, and if none could be shown it goes ahead at once. The order matters, so the listener is in place before `show()`. I am assuming the close callback fires asynchronously, after the constructor has stored false; a synchronous close would have its true overwritten. The nonzero `getIsAdsEnabled()` override later in the task stays as it is.

Tests should cover three cases. With no loaded ad, the data is added immediately. With a loaded ad, it is shown and the add waits until the close callback. When ads are not in the enabled state, nothing is shown.